The coroutine that removes named files from a directory, and its sibling deletion coroutines, are written against opaque helper names such as v0_2.B, b_2.y, f_2.a, h_2, p_2 and d_2. Even methods like f, a and m give no hint of their role. A reader cannot easily confirm that a failed result is rethrown, that each match is deleted recursively, or that the body returns Unit. I want these classes written in terms of the standard Kotlin coroutine and file APIs so the deletion logic can be read and reviewed directly. Deletion behaviour should stay the same.

DeleteFilesFromDirectoryCoroutine holds a directory and a list of file names. Its body first calls v0_2.B on the incoming result and lists the directory. When the listing is null, meaning the path is missing, is not a directory or cannot be read, it returns f_2.a and deletes nothing. Otherwise it collects the entries whose names appear in the list. Only after that does it go through the collected files, check each one with i_2.e and pass it to b_2.y. Method a builds a fresh instance with the same directory and names. Method m casts its first argument to x_2, calls a, and runs f on the new instance with f_2.a. DeleteContentsCoroutine has the same shape with the test inverted, and DeleteDirectoryCoroutine passes a single file to b_2.y.

The logic itself is fine. The trouble is that nothing in the class names what it depends on. The comments and the annotation's m = "invokeSuspend" imply that f is the suspend body and that b_2.y removes a file tree, but the reader has to infer that. The enclosing AndroidFileDeleter uses the same unclear names (e_2.d, k0_2.b, oe.a_2). Reviewing any one of these classes therefore means decoding all of them.

I will keep the structure exactly as it is and change only what it is expressed in. The base becomes SuspendLambda implementing Function2. f becomes invokeSuspend, a becomes create, and m becomes invoke. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, FilesKt.deleteRecursively and Unit.INSTANCE, and the scope cast becomes CoroutineScope. I considered rewriting the body as plain Java file walking, but that would change behaviour, and it would break the mirroring between this class and DeleteContentsCoroutine. One real detail is that SuspendLambda's constructor takes an arity. The super call therefore has to pass 2, for the scope and the continuation, instead of forwarding only the continuation.

The edge cases should survive untouched. A null listing still returns Unit without error. Names that are not present in the directory simply match nothing. Matches are still gathered before any deletion, so removing entries never disturbs the scan. The return value of deleteRecursively is still ignored here, so a partial failure is not reported. The cast in invoke to CoroutineScope probably matches what withContext hands its block, but I will confirm that the caller actually passes a scope there.

The sibling coroutines need the same treatment, and so does AndroidFileDeleter. It should call BuildersKt.withContext on Dispatchers.getIO() and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Its deleteFilesFromDirectory currently takes a raw List and a DeletionContinuation, so the FileDeleter interface probably needs its signatures checked and brought in line with Continuation<? super Unit>. Tests should pin down several things. A missing directory returns Unit and leaves the file system alone. Only the listed names are removed, including nested directories under them, and unlisted entries remain. create returns an independent instance carrying the same directory and names.